The field on GameCanvas that holds the collected equipment records is named `skillRecords`, which hides that it holds only equipment. Readers mistake it for the full skill table. It should carry a name that says it holds equipment, and the start test must keep checking it.

Setup collects the records for each equipment category into one array on GameCanvas. It uses SkillRecord.findByType for each type and appends them in order, the same way the test walks the `equipment` types. Next to it sit itemRecord, scrollRecord and throwRecord. Of the four, only the equipment array has a generic name, `skillRecords`. That suggests the whole skill table rather than this subset, so I am renaming the field to `equipmentRecords`. This fits a wider cleanup of unclear names, for example the party/enemy name setters and the marker loaders in StatAccess.

The field is package-private, so I need to update every reader. BattleScene's collection code probably assigns it and still needs a look. StartTest reads it directly and must switch too. What the test checks stays the same. Each type returns at least one record. Each record sits in the array in type order and is the same object (assertSame). The running count matches the array length, so nothing extra is added.